The BO classes in the repasse area are full of redundant casts. Calls to castCollection are wrapped in explicit List casts, and results of getBo() are downcast to concrete BO classes before a BO-specific method is called. These casts add noise, produce unchecked-cast warnings, and hide the typing the generic base classes already provide. The code should rely on those generic return types so it reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In this BO, three methods take the result of query.getResultList() and pass it to super.castCollection with ReciboRepasseProfissionalLancamento.class, then cast the return to List<ReciboRepasseProfissionalLancamento>. Two of them store it in a local recibos that is checked for null or empty. The third, the one that logs "Erro no findReciboLancamentoInvalido", returns it directly. castCollection probably already returns a List typed by the class argument, so the outer cast does nothing at runtime and only adds clutter. I drop the cast in all three places and keep the null and empty checks and the catch blocks that log and return null as they are. The runtime behaviour stays the same.

The same cleanup belongs in the sibling BOs: ReciboRepasseProfissionalDiariaBO, ReciboRepasseProfissionalBO, and RepasseFaturasBO, where listByFields(...).get(0) also carries a needless RepasseFaturas cast. On the singleton side, RepasseFaturasLancamentoSingleton and RepasseFaturasItemSingleton downcast getBo() to RepasseFaturasBO or PlanoTratamentoProcedimentoCustoBO. That only compiles without the cast if each singleton's getBo() returns its concrete BO type, so I need to check that before removing those casts and their now-unused imports. No new test is needed. The existing query tests should still pass, and compilation is the real check, with no new unchecked warnings.